Mining a smeltable ore with the volcanic pickaxe, or with a tool that carries the auto smelt enchantment, drops the smelted item as well as the normal ore. The player gets both. The smelted result should replace the ore drop, not add to it.

Right now the auto smelt handler spawns the smelted stack as a new item entity. Its own comment says nothing removes the block's regular drops, so the ore falls too. The volcanic pickaxe maps blocks to results in getSmeltResult and probably has the same effect. Spawning the smelted item is fine. What is missing is a way to stop the block's normal drop. I'll hook the block's dropStacks at its head and cancel it. I'll only do that on the server, only when a player entity breaks the block with a non-empty tool, and only when a smelted result exists. For the pickaxe, that means getSmeltResult is non-null. For the enchantment, the player has auto_smelt, does not have anti_smelt, and getSmeltedDrop is non-empty. Both of those methods have to become public for this. Blocks that are not listed, and blocks broken some other way, keep dropping as they do now.

The tests should break gold ore with the pickaxe and iron ore with an auto smelt pickaxe from the anvil. In each case, check that the ingot is in the inventory and the ore is not.